The no-argument callback class t_2 is hard to read and maintain. Its fields are single letters (d, e, f, g, h), so nothing says which value is the view, which is a listener, or which is the select builder. Its invoke also bounces through a second method that makes the same choice again. I want the class to read clearly, with descriptive field names and one entry point, and with the cleanup and select-clause behaviour left exactly as it is.

Right now t_2 has five fields: d, e, f, g and h. invoke switches on d, but both branches call invoke_2, which switches on d again. In case 0, e is the view, f is the scroll-changed listener, g is the layout-change listener and h is the attach-state listener, and all three listeners are removed from the view. In every other case, f is treated as a SelectBuilder, e as a SelectClause2, and the clause is invoked with g as the parameter and h as the block. The outer switch adds nothing, and the letter names hide which role each slot plays.

I will fold invoke_2 into invoke, which keeps the @Suppress("UNCHECKED_CAST") annotation. I will rename the fields to kind, firstArg, secondArg, thirdArg and fourthArg. I'm choosing positional names over role names like view or scrollListener because the same slot holds a View in one case and a SelectClause2 in the other, so any role name would be wrong half the time. The casts and their order stay the same, so the runtime behaviour does not change.

The fields are @JvmField and public, so other code may read d through h directly. That needs a search before renaming. The caller I know of is u_2, which builds t_2(0, view, scroll, layout, attach) for awaitClose. Constructor order stays the same, so that call still works. A test should check two things. After the channel closes, the view holds none of the three listeners. The non-zero kind still registers the select clause with thirdArg and fourthArg.